WorkManager gets no configuration from the application class. It depends on its default start-up provider, so nothing in the app decides how it is set up, or when. The background job in utils/MyWork runs on WorkManager, and it should run on a configuration the app owns. WorkManager should also be ready once the application's onCreate finishes, so code and tests that enqueue or query unique work ("MyWork") find it set up.

Today ThisApplication's onCreate sets up the app-wide pieces: ConfigDynamic, the CFactory cache layer and the activity lifecycle callbacks. It holds no WorkManager configuration, so WorkManager, which utils/MyWork runs on, is probably set up by its default start-up provider. I want the application to own that configuration. I will make ThisApplication implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. That keeps the defaults for now and gives one place to change them later.

Once the app supplies the configuration, the manifest probably needs to stop the default initializer. That is a separate file and still needs a check. With the provider switched off, nothing starts WorkManager eagerly, so I call WorkManager.getInstance(this) at the end of onCreate to keep the old "ready after start-up" behaviour. A Robolectric test that opens MainActivity should then find exactly one WorkInfo under the unique name "MyWork" through WorkManager.getInstance(...).getWorkInfosForUniqueWork. Helpers such as Part6Work.init probably set up a test WorkManager, and I still need to check that this does not clash with the eager call.